On the "where I am" screen, the background address lookup writes the screen's shared state (the last address and the displayed message) directly from the worker thread, while the UI thread may be reading it. There is also a visible glitch: when the geocoder returns an address with no address lines, the previous message text is kept and another accuracy line is appended to it, so stale text lingers and can pile up. The screen's state should only change on the UI thread, and an address without lines should show just the accuracy line.

Right now, once a location with accuracy under 50 is available, the anonymous `GPSHelper.AddressFactory` subclass runs `doInBackground`. When it gets a non-null address, it assigns the fragment's `lastAddress` and rebuilds `message` in place on the background thread, then calls `publishProgress` with `message` plus each orientation string. `onProgressUpdate` then relies on `lastAddress` being non-null when it calls `findProximityAddress`. So two fragment fields are mutated off the UI thread. Also, `message` is only overwritten when `getMaxAddressLineIndex()` is 0 or greater. When it is -1, the old `message` survives and the `"\n"` plus accuracy text is concatenated onto it, so each such result makes it longer.

I want `doInBackground` to build its text in a local string that starts empty, so a lineless address yields only the accuracy line. That text goes to the UI thread as a third progress value. The found address goes into a private field on the anonymous task, and `onProgressUpdate` assigns `message = values[2]` and `lastAddress = foundAddress` before calling `findProximityAddress`. I prefer this to making the fields volatile or synchronizing. Those options would still let the UI see half-updated state mid-lookup. Moving the writes into `onProgressUpdate` keeps them on the thread that already owns the views. `onProgressUpdate` only runs after `publishProgress`, which happens only in the non-null branch, so `foundAddress` is set there and the non-null guarantee still holds. A failed lookup never reaches `publishProgress`, so the previous address and message stay on screen as before.

Other readers of `message` and `lastAddress` elsewhere in the fragment still need a look to confirm they run on the UI thread. A test should check two things. First, an address with no lines produces a message of just the accuracy line and unit, without earlier text. Second, after a successful lookup, `message` equals the third progress value and `findProximityAddress` receives the non-null address.